Edits to the common config file never reach the running mod. The cache that the game code reads keeps its own built-in starting values, such as a spawn interval of 1 and multi-entities off, whatever the file says, both at startup and after a config reload. The values this build reads from the file should be applied on load and on every reload, including the mob id lists. An id that does not parse should be skipped instead of breaking the load.

Right now ConfigurationCache is only static fields with hard-coded starting values, plus a reset that puts a few of them back (profileCommands off, empty forbiddenCommands and excludedThreadedMovement sets). Nothing copies the common config into these fields. So spawnInterval, multiEntities, adaptiveSpeed, debugOptionsEnabled, entityUpdateDistanceReduction and the excluded tick-distance, render-hiding and threaded-movement mob sets ignore the file. I want one static method that reads each of these from Performant.getConfig().getCommon() and assigns it.

The id lists come in as strings and the cache holds ResourceLocation sets. I build a new HashSet for each list and assign it in one step. I do not clear and refill the set that is already there, because the movement code probably reads these sets from other threads, and it should never see a set that is only half filled. To parse, I use ResourceLocation.m_135820_, whose name is unclear but which gives back null for a bad string. I skip nulls, so one typo such as "Not An Id!" drops only that entry and does not throw. Range checks, such as entityUpdateDistanceReduction staying within 0..1000, belong to the config spec, and the spec probably corrects them before I read the value.

The method still has to be called when the config loads and when it reloads. That hookup is in the config handling code, which still needs a look. A test should check several things. On first start, the file's defaults replace the cache's starting values. After editing the file and reloading, the new values show up. A bad id is dropped. An out-of-range number ends up corrected in the cache.